In CommandExecutor.execCommand, the local names read badly: the result flag is called "finded", and the catch variables carry unclear numbered names like e4, e22 and e32. The same style shows up elsewhere, with snake_case locals in DeviceInfo. I want conventional, readable names so the code is easier to maintain, with no change in behaviour.

execCommand runs a command and reads its output line by line. When callback.onLine returns true it sets a flag and breaks, and that flag is the return value. A read failure is logged and reported through callback.onFailure. The finally block closes the input stream and destroys the process, each guarded by its own catch. None of that logic is wrong. The trouble is only the names: "finded" is ungrammatical, and e4/e22/e32 suggest some distinction that doesn't exist. I'll rename the flag to "found" and give every catch parameter the plain name "e".

Reusing "e" in all three places is legal. The catches are sibling scopes, and in the finally block each catch sits in its own try, so nothing shadows anything. I'll apply the same clean-up in DeviceInfo (pref_data to prefData, file_data to fileData, e2 to e) and in the other files being tidied. Since this is purely renaming, no test needs new assertions. Existing behaviour, meaning the return value, the onFailure call and cleanup, should just still compile and pass.